In the delete-entry handler, the list holding the rows chosen for deletion is called `listNeu` ("new list"). It needs a trailing comment to explain what it holds, which is misleading. The variable should be named for its purpose, so the deletion loop reads clearly. Behaviour must not change.

Right now the listener takes the selected row indexes from the table. It looks up each `DataboxZeile` through `entryTableModel.getObjNachIndex`, skips nulls, and collects the rest into `listNeu` while it builds the confirmation message from columns 5 and 4. Later it loops over that list and calls `remove(2513, obj)` on the controller's data. The name `listNeu` says nothing about its role, and only the trailing comment "zu löschende Objekte" does. I'll rename it to `zuLoeschen` and drop that comment, since the name now carries the meaning.

This is a pure rename, and both the declaration and the removal loop have to use the new name. The position-rendering loop in the invoice builder gets the same treatment, with `stelledb` becoming `rechnungsId`. No test needs to change. The build passing and the current delete behaviour staying the same is enough, including the existing comment that removals from 2513 are not undone if save validation fails.